Node constructors such as FunctionCall's take a full Scope just to record where the node sits. Callers that only have location information, and no Scope, cannot build these nodes. Constructors should accept that narrower location type consistently across the node hierarchy.

Right now each FunctionCall constructor other than the no-argument one takes a Scope and passes it straight to super(scope). After that it sets up callData with an empty argument list and the explicit flag, and one overload also sets the resolved overload. Nothing in the body uses the Scope beyond handing it up the chain. So the parameter type can narrow to LocationInfo without changing what the constructor does, as long as Argument and its ancestors accept LocationInfo as well. I still need to check Argument's constructor signature. Expression, BinaryNode, FieldAccess2, Statement-based nodes and the subclass FunCallExpr all narrow the same way, so the whole chain stays consistent.

Keeping Scope overloads alongside the new ones is probably worse than retyping in place. If Scope is a kind of LocationInfo, existing callers keep compiling unchanged. If it is not, they will need adapting. I should confirm which is true. Tests should pin down that a FunctionCall built from a location still gets an empty argument list, is marked explicit, and resolves to the given overload.